The view extension helpers for rounding corners and for ratio-based sizing go by several different names across the app. Callers doing the same job use whichever name they happen to pick, which makes the code confusing to read and search. Each job should have a single name used everywhere.

In this result activity, the player view gets its 20-radius corners from the `setCornerRadius` extension in `common.ext`. Other screens use `roundCorners`, `setRoundedCorners`, `corners` or a top-level `clipRoundCorner(view, r)` call for what appears to be the same rounding. Sizing by ratio is split the same way, across `setAspectRatio`, `setRatioSize` and `resizeByRatio`. I am settling on `setRoundCorner` for rounding and `fitSizeByRatio` for ratio sizing. The pulse animation helpers become `startPulse`/`stopPulse`.

Here the work is only the import and the single call on `playerView`, and the radius stays 20. I still need to confirm in `common.ext` that the unified helper rounds the view the way `setCornerRadius` did, and that no callers of the old names remain anywhere. I also need to handle the other pattern: the free-function style `clipRoundCorner(layout, 20)` turns into a receiver call. The check that matters is that the project compiles and that the video corners look the same on this screen.